The theme picker dialog switches night mode by passing bare numbers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. A reader can't tell which mode each number means without looking it up, and that makes the mapping from stored preference to mode easy to get wrong. The calls should state plainly which night mode each choice selects, with no change in behavior.

Right now onCheckedChanged dismisses the dialog, stores a value under "_dark_theme" (2 for dark, 1 for light, 0 for auto), calls setDefaultNightMode with a raw literal, and updates themeText, except that the auto branch updates themeText before calling setDefaultNightMode. The existing comment explains that stored 0 maps to mode -1 while 2 and 1 map directly. That explanation is only needed because the literals hide their meaning. AppCompatDelegate already defines named constants for these modes: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Using them makes each branch self-describing.

The values these constants resolve to are taken from AppCompatDelegate, not from this file. The code and the comment imply they equal the current literals. If I'm right about that, behavior is unchanged. I'm keeping the stored preference integers as they are, because existing installs already have them saved and whatever reads them at startup probably uses the same mapping. That startup code may still use bare literals and deserves a look so it stays consistent. A test should pin down that each radio id stores the same pref value as before and sets the matching default night mode.